When a user books a SIME appointment, accepting the confirmation popup does nothing more: whoever hosts the booking screen never learns that an appointment was made, so it cannot show or record it. Loading a professional's available turns a second time also mixes in dates and times from earlier loads. Finally, after one of the later choices on the form, the book button can stay disabled. Booking should be reliable and its result visible to the host.

Today showPopupConfirmacionCita passes null as the listener to InfoMessageUtils.showPopupEstadoCita, so accepting only closes the popup. I want the accept click to build a CitaSime from the current selections and hand it to onAgendarCitaListener, with a null check in case no host listens. The fields come from profesionalGoctorSelected, especialidadGoctorSelected, fechaSimeSelected, horarioGoctorSelected, sucursalGoctorSelected and pacienteGoctorsSelected. That needs a CitaSime constructor taking those seven values, with fecha documented as year-month-day. I use fechaSimeSelected rather than fechaAMostrarEnPopup because the popup string is probably formatted for display. Whether every host actually registers onAgendarCitaListener still needs a look.

In the onSuccess callback for the turns, turnoGoctors entries are grouped into mapFechaHora by date, but the map is never emptied. So a reload, for example after a different professional or center is picked, keeps stale dates and ranges. Clearing the map at the start of onSuccess fixes that. After the branch that calls getAseguradoras when profesionalGoctorSelected is set, the button state is not refreshed, so I call enableAgendarButton after that branch, whether or not a professional is set. A test should check three things: that two successive loads leave only the second load's turns in the map, that accept fires the listener with the selected values, and that the button becomes enabled after that selection.